The goods list image loading in GoodsItemAdapter2 calls Glide through short, unclear method names and an unclear transformation class. It should read and compile against Glide's real public API. Images should still load, crop, round their corners, and show the no-goodimage fallback on error.

Today, when the URL is non-empty, the adapter builds a Glide request with `.a(PictureUtils.buildImageUrl(url))`, `.e(R.drawable.no_goodimage)`, and a `.a(...)` taking `com.bumptech.glide.load.q.d.l_2` plus a `RoundedCornersTransformation`, then calls `into(viewHolder.goodsImage)`. Those names are unclear and probably don't exist in the Glide version the project builds against. From the call pattern, they map to `load`, `error` and `transform`, and `l_2` is a center crop. So I'll switch to `load`, `error`, `transform` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'll keep the URL builder, the corner radius and the fallback drawable as they are.

Crop order matters: CenterCrop must stay ahead of the rounded-corner transformation. The empty-URL branch is untouched. The sibling adapters get the same renames. ScanGetPacketActivity, CustomerAddActivity and ScanGetPackgetDialog still have leftover `.a`/`.e`/`.f`/`.b` calls that need a look. A test should confirm that the adapter compiles, that a bad URL shows `no_goodimage`, and that images appear cropped with rounded corners.